Several public names in the WebSocket client code are misspelled: the retry interval field and getter on the client info class ("Intervel"), the handler's client-info setter ("Clinet"), and the persistent thread's client field and getter ("CLient"). Callers have to type these typos. The spellings should be corrected without changing any behavior.

WebSocketClientInfo stores a retry interval that the handler passes unchanged to createAndRunPersistantWebSocketClientThread when an abnormal close triggers a reconnect. Today the field, constructor parameter, Javadoc and accessor all spell it "retryIntervel", so the getter is getRetryIntervel. The cause is just a typo, but it sits in a public accessor, so callers are stuck with it. The same kind of slip appears in AbstractWebSocketClientHandler's setClinetInfo and its parameter, and in APPersistantWebsocketClientThread's wsCLient field and getWsCLient.

I'm renaming outright instead of adding correctly spelled methods beside deprecated old ones. That means every caller has to change together: the handler's reconnect call, the thread's constructor call to setClientInfo, the factory's two returns of getWsClient, and the test that asserts getWsClient is null after an interrupt. Comments that mention the old names, such as the null-until-set note on clientInfo, need the same fix. I'll probably search for other callers outside these files. Semantics stay as they are: the interval is stored and passed on unchanged, and clientInfo stays null until it is set. The existing test only needs the new getter name, and it should still pass.